The edit-base-info screen sets up several pickers from cached category lists, and the local variables and helper parameters all carry names borrowed from the education picker. For example, the current-status list and the wage list are both called `educate`, and lookups loop over `jobnatures`/`jobnature` even when they handle job categories or generic basic categories. This misleads anyone reading or changing the picker code. The names should describe what each list actually holds. Picker contents, default selections and lookup results must stay the same. The sibling expect-job screen has the same helpers and should read consistently.

In this activity each picker init method, such as `initCurrentPicker` and `initExpectSalaryPicker`, fetches a list from `CategoryUtils.getAllOrdBasicCategoryMap()` by a `CategoryType` cache id. It then hands the list to `getPickerDatas`, which turns every `BasicCategory` into a `Pickers` of name and id. The local holding the QS_CURRENT list is called `educate`, and so is the local holding the QS_WAGE list. `getPickerDatas` and `getJobPickerDatas` also name their parameters `educate`, although they are generic converters. The lookup helpers are no better. `getSelectedJobPicker` walks job categories as `jobnatures`/`jobnature`, and `getSelectedPicker` does the same for any `CategoryType` passed in.

Copy-paste from one picker to the next probably produced these names. Nothing behaves wrongly, but a reader who sees `educate` inside the salary picker can easily think the wrong cache id is being read. That misreading would send them hunting for a bug that isn't there. The risk is real because the methods look almost identical apart from the `CategoryType` constant.

I will only rename identifiers. In the picker inits the lists become `currentCate` and `wageCate`, after the type each one reads. Both converter parameters become `categories`. In `getSelectedPicker` the loop uses `categories`/`category`, and in `getSelectedJobPicker` it uses `jobCategories`/`jobCategory`. Another option is to fold the near-duplicate init methods into one helper that takes a `CategoryType`. That would change structure across the file and mix a refactor into what should be a review-free rename, so I am leaving the structure alone. I am also leaving method names, `seldata`, and the `current_cn`/`expectjob` parameters as they are, since they already say roughly what they mean.

Behaviour must not change, and the existing edge cases stay as they are. `getPickerDatas` still has no null check, so a missing cache entry still throws there. `getJobPickerDatas` still returns an empty list when given null. `getSelectedPicker` dereferences the map result without a null check, exactly as before. Each renamed local sits in its own method scope, so none of them collides with a field or another local. I should still check that no field is named `categories` or `category`, which would be shadowed silently.

The expect-job activity carries copies of the same helpers and the same `educate`/`jobnatures` naming. I will apply the matching renames there: `wageCate` in both salary pickers, `categories` in the two converters, and the loop variables in its `getSelectedJobPicker`. Its comments about get(0) and null handling stay correct, because the logic underneath them is untouched. Anywhere else in the project that copied this pattern can be cleaned up later. I will check whether any such copy exists rather than assume it.

No dedicated test is needed for a rename, but the behaviour it must preserve is easy to pin down. For a given cached BasicCategory list, `getPickerDatas` should return Pickers with matching names and stringified ids, in the same order. `getJobPickerDatas(null)` should return an empty list. `getSelectedPicker` should return the entry whose name equals the input, and null when the input is null or nothing matches. Beyond that, a clean compile and a quick open of both screens' pickers should be enough.